Several spots in this dispatcher class use bare numbers where the media and Android libraries already define meanings: a large negative long as the "time not set" sentinel in the program-stream timestamp search and in subtitle event emission, small integers for the ruby-text position parsed from CSS, a literal track type for the caption output, and a literal SDK level and codec configure flag. A reader cannot tell what they mean or check them against the libraries. Please make these values say what they mean, with no change in behaviour, so the code is easier to review and less likely to drift.

Right now the pack scan that searches program-stream SCR values starts `lastScrTimeUs` at -9223372036854775807L. It compares the value read by `ScrReader.readScrValue` against that same literal and hands it back inside `TimestampSearchResult` when no time applies. The comment above the scan already says this sentinel stands for both "no time seen yet" and "no value read". The subtitle emission path uses the same literal to mean "no start time". Elsewhere, the CSS parser sets `style.rubyPosition` to -1, 1 or 2. The caption extractor calls `output.track(..., 3)`. The codec setup picks flag 8 when there is no surface, the codec supports detached surfaces and `Util.SDK_INT >= 35`.

Each of these numbers matches a constant that media3 or the Android SDK already defines. The long sentinel is the value of `C.TIME_UNSET`. The ruby values line up with `TextAnnotation.POSITION_UNKNOWN`, `POSITION_BEFORE` and `POSITION_AFTER`. Track type 3 is `C.TRACK_TYPE_TEXT`. API level 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and 8 is `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`. Spelled out as numbers, they hide intent, and a typo in one of the nineteen-digit literals would quietly break a sentinel comparison. So I will use the library constants by name. I will not add local named constants in this class, because that would only repeat definitions the libraries already own, and the values being compared come from those libraries anyway.

This is purely a change of names. All the comparisons stay exactly as they are: `scrTimeUs > targetTimestamp`, `scrTimeUs + 100000L > targetTimestamp`, and the `!=` and `==` tests against the sentinel. The result codes passed to `TimestampSearchResult` also stay as they are: -1, 0 and -2. I am deliberately leaving those codes as numbers. They are this code's own result kinds, and I should not guess which constant they might match without checking. The other style fields, such as bold, italic and fontSizeUnit, also stay at -1. Their meanings belong to other enums, and mixing those in would widen the scope.

There is one subtle point. Both the SCR reader and `subtitle.getNextEventTimeIndex` callers rely on the sentinel being identical everywhere. Switching to `C.TIME_UNSET` only keeps that true if the reader's "no value" return is the same value. I believe it is, because the old literal equals `C.TIME_UNSET`. Still, I should look at `ScrReader` and update it to the named constant as well if it uses the literal. The ruby mapping matters in the same way: whatever renders the annotation has to read the same `TextAnnotation` values. Since the integers are unchanged, it keeps working.

Other edits follow from this. I need to import `androidx.media3.common.C` and `androidx.media3.common.text.TextAnnotation`. I also need to confirm that `android.os.Build` and `android.media.MediaCodec` are already imported, and add them if not. `VANILLA_ICE_CREAM` and `CONFIGURE_FLAG_DETACHED_SURFACE` need a compile SDK of at least 35. They are compile-time constants, so the `Util.SDK_INT` runtime guard still protects older devices. Other files probably repeat the same literals and may deserve the same treatment.

Tests should confirm that behaviour does not change. A program-stream buffer whose first SCR is already past the target should still return the -1 result carrying that time. A target inside the 100000 µs window should return the pack start. A buffer that never passes the target should return the -2 result. Cue emission with an unset start time should begin at index 0. Parsing "ruby-position: over" and "under" should give the before and after positions, and no declaration should leave the position unknown. A check that the caption track is created as a text track would round this out.